The shopping basket is still driven by a category name string ("Exposures", "Observations", "Products") and a bare id, while the main object now expects the item objects themselves. The exposure basket view must add and remove whole exposures, both in bulk and one at a time, so the basket stays consistent with the other basket views.

Today ExposuresShoppingView calls undoShopping with the string "Exposures" and an exposure id. In "remove all" it takes the id from each ExposureTO in resultbean, and in single removal it passes itemID directly. The main object's basket API now takes the transfer object plus a boolean instead of a category name and id, so these calls must change. The views that add items, such as ExposuresView, now call doShopping with the TO and true, so removal should mirror that. The "remove all" loop is easy: pass the ExposureTO with true. Single removal only has itemID, so I walk getResults(), compare itemID with each getExposureId(), and undo every match. Using equals on itemID keeps the comparison by value, and removing every match also covers duplicates. ObservationsShoppingView and ProductsShoppingView need the same rewrite.

One thing I still need to check is whether getResults() iterates from the start each time. If an earlier pass has used it up, nothing would be removed. Separately, setTitleFieldsMap now appears to need a HashMap, so I cast titleFieldsMap here and in ExposuresShoppingOverView. A test should confirm that single removal drops only the exposure with the matching id and that "remove all" empties the basket.